On the product listing cards, the price info icon with the offer's info text shows up whenever a full-price card has a lowest recent (legal) price and the offer is not resealed. There is no way to turn this tooltip off on listings without shipping a new build. We want the listings' price tooltip to be controllable remotely. When the switch is off, listing cards should show no info bubble, and all other price texts should stay as they are.

Today ProcessedProductPrices builds priceInfoBubbleText from item.offer.getInfoText() when three things hold: the card is full, price.legal is non-null, and the offer is not resealed. The current price, initial price, discount and smallestPriceThirtyDays are decided separately, and I don't want to touch them. The tooltip is the only thing that needs gating. I'll add one more condition to that takeIf: the remote config flag REMOTE_CONFIG_IS_PRICE_TOOLTIP_LISTING_ENABLED, read through Injection.provideRemoteConfigAdapter().getBoolean. A null bubble text already means "not shown", so the card probably hides the icon with no further changes. That still needs a check in the binding code.

I could pass the flag in through ProductListingConfig, which this mapping already receives. That would keep the model pure and easier to test. But a direct read keeps the change local, and it matches how remote config is consumed elsewhere. Because the flag is checked last in the condition, the adapter is only queried when the other conditions already hold. The class KDoc needs updating to mention the tooltip switch. The key must exist in RemoteConfigKeys, and its default is probably false, which would hide the tooltip until it is enabled; that needs a look. A test should cover both flag states: with the flag off there is no bubble text even for an eligible non-resealed offer with a legal price, and with it on the current behaviour is unchanged. Resealed offers should stay excluded in both cases.